AlarmSchedulerLoader, the lazy loader for the alarm controller, has unclear names. Its fields are called $this and $qualifier, and its constructor parameters koinComponent and function0 say nothing about their role. Rename them so the class reads clearly and matches the similar loaders and the wider naming cleanup. Behaviour must stay exactly the same: same Koin lookup, same qualifier and parameters passed through.

At present AlarmSchedulerLoader stores a KoinComponent in a field named $this and a Qualifier in $qualifier. Only the parameters field already has a meaningful name, but the constructor argument that fills it is function0. In invoke(), the loader reads the component and asks the root scope of the component's Koin scope registry for an AlarmController. It passes the stored qualifier and parameters through unchanged, and it does a fresh lookup on every call. The dollar-prefixed names are unclear, and they make the file look unlike normal hand-written Java. The sibling tracker loader has the same shape and is getting the same treatment, so I will use component, qualifier and parameters in both.

This is a pure rename. Only the field declarations, constructor signature, assignments and the two reads in invoke() change. The Lambda arity, the cast and the null-qualifier semantics stay as they are. Because the fields keep package-private visibility, I still need to check whether anything else in the package touches $this or $qualifier directly. If something does, it has to be updated. A test should confirm that invoke() still resolves the root-scope AlarmController with the given qualifier and parameters, including a null qualifier.